The pet profile class and the pet history class have nearly the same name, so it is hard to tell at a glance which one a variable holds. The database helper also returns untyped lists, so every screen that reads pets or history casts each element by hand. A wrong cast would only fail at runtime. I want the profile type to have a name that says what it is, and the pet and history lists to carry their element type. Screen behaviour should not change.

Today `PetDatabaseHelper.getPets()` and `getPetHistory()` return raw `ArrayList`s. That pushes casts into every caller. In this activity, `showPet()` casts `pets.get(i)` to `PetRecord2` once per iteration, and again when the id matches. The feed, drink and poop labels cast the result of `ListUtils.getItem` to `PetRecord`. `AddActivity` and `AddPetActivity` repeat the same pattern. The class name `PetRecord2` sits right beside `PetRecord`, yet it describes a pet profile (id, name, birthday, gender, photo), not a history entry. That makes the casts easy to mix up.

I'll rename the profile class to `PetInfo` and type the lists end to end. The helper methods return `ArrayList<PetInfo>` and `ArrayList<PetRecord>`. The `pets` fields become `ArrayList<PetInfo>`. The casts then disappear and the compiler checks the element type. I could add casts in one more place, or add a typed wrapper next to the raw methods. Either would leave the root cause in place, so typing the source is simpler.

Dropping the cast around `ListUtils.getItem(feedList, 1)` only compiles if `getItem` returns the list's element type. That helper probably needs a generic signature, and I still need to check it. The `filterByType` calls already return `ArrayList<PetRecord>`, so they fit.

Behaviour must stay the same. The loop in `showPet()` still has no break, so the last matching id wins. When nothing matches, the views are left alone. The `AddActivity` edit lookup works the same way.

Every import and use of the old name has to move, including `PetsTest`. Its `pets()` helper already declares a typed list. The existing assertions on id, name, birthday, gender and photo after adding a pet should keep passing unchanged, and that pins down the rename.